Date separator rows in the message list can have no date, and binding one then passes nothing where text is expected, which probably crashes or shows junk. Such a row should render as empty text, while rows with a date keep their bold title and regular-weight year.

In `DateViewHolder`, the label is built in a span builder. It bolds the formatted title from `DateFormatter.titleFormat`, then appends a space and the year from `Calendar`. Both values come from `date.date?.let { ... }`, so when `date.date` is null the result is null and goes straight into `append`. The builder probably reads the length of what it gets, so this likely throws. At best it writes literal "null" into the row. The bold span's end index also comes from that same `append(...).length`, so the span math depends on the same value.

The smallest fix is to fall back to an empty string with `?: ""` at both call sites. The span then has zero width and the year part adds nothing. I could instead skip building the label or hide the row when there is no date, but that changes layout behaviour, and the data model should decide that. With a null date, the separating space is still appended, so the row holds only whitespace. That is acceptable. A test should bind a null date without a crash and get blank text. It should also check that a real date still gives a bold title followed by a non-bold year.